Several fields on the box info object have names that do not line up with how the rest of the project refers to them. Every reader and writer should use one consistent set of names, so the code stays coherent. Behaviour and payloads must not change.

In the feedback click listener, the dialog's primaryLive value is written into boxInfo.brand. The parsed idLive value goes into boxInfo.year, and secondaryLive goes into boxInfo.model. The same fields are read in SettingsViewModel.loadSettings, the CarInfoTimer comparison, HomeFragment's device and activation maps, and the ignore-version preference. HomeFragment also reads hardwareVer and wifi, and screen is read in several places.

I am renaming the fields at the source:
- brand → manufacturer
- year → androidVersion
- screen → resolution
- hardwareVer → hwVersion
- wifi → wifiName

Every use site then follows, because a partial rename would not compile. In CarInfoTimer I am also renaming target to task while I am there.

A rename is purely mechanical, so no adapter or alias is worth keeping. The Integer.parseInt call and the "0x0" check stay exactly as they are.

Other files probably also touch these fields and still need a search. Tests should check two things. First, a value saved from the feedback dialog reads back through loadSettings. Second, the outgoing keys such as "Carbrand", "CarBday", "Resolution" and "HW1" still carry the same values.